The composite cache code has small readability problems that make it harder to maintain. Two collections are created with raw generic types, so the compiler warns about unchecked conversion. A local variable in the size check is named as if it held a square root, when it actually holds an item's calculated size. The interceptor's constructor names its cache parameter as though it were the pending-items queue. The code should compile cleanly and its names should match their meaning, with no change in behaviour.

In CompositeCache, pendingItems is created with a raw ConcurrentLinkedQueue, and the flush path copies the queue into a raw ArrayList. Both cause unchecked-conversion warnings and lose type checking where the collections are built. The diamond operator fixes both without any change at runtime. The local sqrtSize takes its value from CompressUtils.calculateSize(content), or 0 when the content is empty. Nothing in that code takes a square root, so the name misleads anyone reading the MAX_CACHE_SIZE check. I am renaming it itemSize. The strict comparison, cacheSize + itemSize < MAX_CACHE_SIZE, stays exactly as it is, and so does the comment about the boundary case and items with null extras. Only the name changes.

In CompositeTransationInterceptor, the constructor takes a CompositeCache but names the parameter pendingItems. That clashes with the queue field of the same name inside the cache. Renaming the parameter to cache, to match the field it is assigned to, removes the confusion. The class name's spelling is unclear, but renaming the class would reach beyond this cleanup, so I leave it. These are pure renames and type-argument fixes, so no new test is needed. The existing tests for the size limit and for flushing should keep passing unchanged, in particular the case that rejects an item when the total would reach the maximum exactly.